The FAQ screen's toolbar back button still uses the old back-navigation listener from the `navigation` package. The other screens are moving off that listener. The FAQ screen should do the same, so that its toolbar's navigation button behaves like the rest of the app and does not depend on the listener being retired.

Right now FaqActivity's initView attaches a BackNavigationListener from the navigation package to the toolbar's navigation click. The same pattern appears in WebActivity, SpeedTestActivity, AboutActivity and ServerListActivity, and all of them are switching to a NavigationClickListener. The packages differ between screens, though: some import it from common, some from listeners, and ServerListActivity takes it from bootstrap. For the FAQ screen I follow SpeedTestActivity, since it also extends AppActivity, and import common.NavigationClickListener. I still need to confirm that class exists and takes an Activity in its constructor.

Only the import and the constructor call change. The adapter setup and the FAQ items stay as they are. I can't just do a blanket rename from the old import, because LocationActivity and ReportActivity use a different class, BackClickListener. A test should check that tapping the toolbar's navigation icon on the FAQ screen still closes it.